The interstitial ad callback interface is named and documented as a download callback. Its methods read onDownloadStart, onDownloadPause, onDownloadFinish and onInstallFinish, yet implementers use them for ad opened, loaded, closed and load-failed. This misleads anyone wiring up ads. The method names and docs should say what each event really means.

In this class, onDownloadPause is really the "ad loaded" event. It reports true through resultCallback and calls GpInterstitialAdManager.showAd with the stored activity. onInstallFinish is really "load failed" and reports false. onDownloadStart and onDownloadFinish do nothing here. The interface comments and parameter names (pkg, versionName, apkPath) describe downloads, so every reader has to map them by hand. I will rename the interface methods to onAdOpened, onAdLoaded, onClosed and onAdLoadFailed, and fix its docs. I will also rename the onOpenFailed parameters. Renaming the interface type itself would touch far more code, so for now I keep DownloadCallback and its import.

The signatures stay the same. Only the names change, so behaviour is the same in every implementer. Each one must be updated in the same change or it stops compiling. That includes this class, the fallback class, AdCallbackImpl, the splash listeners, MaterialImgInputInterceptor and the anonymous listener in InterstitialAds. Other implementers in the project still need a look. A test should check that onAdLoaded reports true and calls showAd with the given id, and that onAdLoadFailed reports false.